The cart event handler in the cart view model no longer builds against the classes it depends on. It still calls members under names and shapes those classes no longer offer. Among them are a cart events manager, a cart item grouper, an analytics tracker, an e-gift card model, and a learn-more modal manager. It also calls the cart-state checks as functions and passes the loading states as bare types. The handler should match the current API so the cart screen compiles again. Every event should keep its present behaviour: emptiness checks, minimum-order comparison, quantity selector, modals and analytics.

The handler is an `invoke(event: CartEvent)` that casts its receiver to `CartViewModel` and then switches on the event type. Along the way it reads several members of the view model and of related models. It reads `cartEvents`, `cartItemGrouper`, `learnMoreModalManager`, `cartAnalytics.tracker` and `cartSummaryModel.eGiftCardModel`. It calls `hasCart()` and `isCartEmpty()` on the cart model. It sends `CartRefreshingState` and `CartEmptyPromptState` to the loading manager as if they were values. It builds `QuantitySelectorData` with a `quantity` argument. All of these are references into other types, and those types now expose a different surface, so the handler is what has to give.

The fix is to point each reference at the current name. The navigation manager takes the place of `cartEvents`. `offerCalculator` now provides `groupCartItems`. The analytics object sits under `analytics` and the gift card model under `giftCardModel`. The learn-more modal now comes from `subscriptionHelper`. `hasCart` and `isCartEmpty` become property reads. The two loading states are probably single instances reached through `Instance`, so I send `CartRefreshingState.Instance` and `CartEmptyPromptState.Instance`. The `is CartEmptyPromptState` check in the `when` can keep using the type as it is. The quantity selector gets its index as `value`.

I keep the local variable called `cartEvents` even though it now holds `viewModel.navigationManager`. Renaming it would touch every use site in the branches for no change in behaviour. I'd rather keep this step narrow, and a rename can follow separately. For the same reason I'm not reworking any logic, even where the comments point out quirks. One is that `all()` is true on an empty list, so a cart with no items passes the availability check. Another is that the subtotal's fraction is dropped through `toLong()` before the minimum-order comparison. A third is the cap of 20 on the e-gift card quantity, which also falls back to 20 when the catalog or its first item is missing. Those behaviours stay exactly as they are. Only the names they go through change.

Some things still need a look before this is done. The renamed members must really have the same types and semantics as the old ones. In particular, `offerCalculator.groupCartItems` should take the same filtered out-of-stock list and return something that `firstOrNull()` works on. `analytics.trackScreen` should accept the same screen name and overrides. `giftCardModel.catalog` should have the shape the quantity cap relies on. If any of these differ, behaviour shifts quietly instead of failing to compile, which is the real risk here.

Tests should pin down that the behaviour survives. The emptiness check should treat an existing cart with no items as passing. A subtotal of 14.99 against a minimum of 15 should count as below the minimum, while 15.00 to 15.99 should not. The quantity selector should mark the current quantity as selected and select nothing when that quantity exceeds the max. The fallback branch should send the refreshing state, and `CartEmptyPromptState` should send the prompt state. The screen should be tracked before the modal is shown. `CartEmptyState` should still open the learn-more modal with the subscribe text and the registration drawer action.